The answer screen has three problems. Its delayed steps (showing the next question, closing after the last one) still run if the user leaves before the delay is up, so they act on a screen that is already gone. A wrong answer on the last question with no error-tip audio tries to load a question past the end instead of ending the quiz. And if submitting fails, either by network error or by an unreadable response, the submit button stays disabled and the question cannot be sent again. All three should be fixed so every quiz ends cleanly and a failed submit can be retried.

Every delayed step in AnswersActivity is posted through a fresh `new Handler()`. That covers the `finish()` in answerOver, the advance after a single-choice or multiple-choice wrong answer with no tip audio, and the advances from the next path and from the end of the voice. Nothing holds on to these handlers, so nothing can cancel them. If the user backs out during the DELTE_TIME wait, the runnable still fires afterwards. It calls getAnswerDetails or finish on an activity whose onDestroy has already stopped and destroyed mMusicMediaPlayerUtil.

I'll keep one final `mHandler` field and post every delayed step through it. Then onDestroy can drop everything still pending with a single `removeCallbacksAndMessages(null)`. The alternative is an isFinishing or isDestroyed guard inside each lambda, which spreads the same check over five places and still keeps the activity referenced until the delay runs out. The field is set up when the activity is constructed, so it is bound to the main looper, just like the handlers it replaces. The same pattern goes into AnswersTestActivity and the two guide activities, so I'm keeping the approach and wording the same in all of them.

The second bug sits in the wrong-answer branches of both submit callbacks. When there is no error-tip audio, they post `getAnswerDetails(mCurrentPostion)` without a bound check. The voice-end path, which handles the case where the tip audio exists, already checks `mCurrentPostion < mAnswerBeans.size()` and falls through to answerOver otherwise. So the two ways out of a wrong answer disagree. On the last question the silent one asks for an index past the end, probably throwing or stalling, instead of closing the quiz.

I'll add a small nextOrOver helper that does the same check and post it by method reference. The check then runs when the delay fires, not when the post is made. This matches how the existing lambdas read mCurrentPostion late. I'm leaving the other posted lambdas as they are, because they already sit inside a bound check.

The third problem is mTvBtnSure. onError already resets mIsCommit so the options can be tapped again, but the submit button stays disabled, probably because it is turned off when the request goes out. I'll re-enable it in onError in both callbacks. The JSONException catch has the same issue: an unparseable response leaves the question unanswered, but it can't be resubmitted, so it re-enables the button there too. I'm not touching mIsCommit in the catch. Whether it has already been set at that point depends on where the exception is thrown, and that still needs a look.

A test should check several cases. Destroying the activity within DELTE_TIME of a wrong answer, of reaching the last question, or of the voice ending must lead to no later getAnswerDetails or finish call. With the main looper paused, that means no pending messages on the handler after onDestroy. A wrong answer on the last question with no tip audio, for both single and multiple choice, must end in answerOver, showing the toast, sending the update event and finishing after the delay. A wrong answer on an earlier question must still load the next one. Finally, after a simulated network error and after a malformed response, mTvBtnSure must be enabled, and after the error mIsCommit must be false.